After saving regions in onboarding, the test asserts the saved region order and names, but reading them can come back empty. The Local tab clears the region cache after its first read. The test should check what was actually saved, not what is left in the cache.

The onboarding test taps save_regions_button, settles, and then asks ManageMyRegionsIds for the ordered selected ids and names, expecting 103 then 101 and "British Columbia" then "Toronto". After saving, the app probably moves to MainActivity2, where the Local tab reads the region cache once and then empties it. So by the time the test asserts, ManageMyRegionsIds may be reading from an emptied cache instead of the persisted selection. The saved order itself is still there.

I don't want to change the Local tab's behaviour just to suit the test. Instead I'll call resetCachedRegions on the RegionRepository from Koin's GlobalContext before the assertions. That makes the lookup reload from storage. It still needs a check that resetCachedRegions really forces a reload rather than leaving the cache empty. The assertions stay as they are, so the test still checks both the id order and the name order from the real saved state.